TabSelectionListener is written against cryptic TabLayout names: the interface c_2, callbacks a, b and c, and a bare field d on the tab. That makes it hard to read and tied to a fragile surface. It should use the public Material TabLayout listener API, keeping the same behavior of storing the selected tab's position in details.selectedPosition.

Right now the class implements TabLayout.c_2. In b it copies tab.d into details.selectedPosition, and a and c are empty. The Javadoc only makes sense if you already know which letter is which callback. What these names map to is unclear. From the behavior, b is selection, a is unselection and c is reselection, and d is the tab's position. The same set of names shows up in the horoscope tab listener, so both listeners should move together, and other files are moving off similar short names too.

I'll implement TabLayout.OnTabSelectedListener, rename the methods to onTabSelected, onTabUnselected and onTabReselected, and read the position through tab.getPosition() instead of touching a field. I'll rewrite the Javadoc in plain terms. The mapping of letters to callbacks needs checking, because a wrong guess would quietly store the position on unselect. A test should confirm that selecting a tab updates selectedPosition to that tab's index, and that reselecting a tab leaves it unchanged.